The documentation and inline comments of BackgroundTask no longer match what it does. The class comment says taskType 2 notifies media browser connections, but no branch handles 2, so it falls through to the patch query. Other comments point at an unclear method "q" or at work the runnable never does. Anyone choosing a taskType from the docs is misled. The comments should describe only the behaviour that exists.

The switch in run() has three paths. Case 0 scans a dex file for route classes and counts down the latch. Case 1 casts extra to a MenuItem and, only if the item is enabled and has a submenu, calls performItemAction(menuItem, null, 4) on the MenuBuilder in payload. Every other value, including 2, reaches default, which casts target to SophixManagerCore and calls queryPatch with the listener, string and PatchStat. The class comment still promises a media-connection case 2. A trailing comment in the switch and a note about popup hover bookkeeping describe code that is not here, and "nothing is passed to q" names something a reader cannot find.

I am correcting the documentation rather than adding a case 2. This class has nothing that could notify media connections, and inventing that behaviour is out of scope. So the class comment will list 0, 1 and "any other value", and the inline comments will say what each branch actually does. This matches the clean-up of dead, commented-out branches in the click dispatcher and the stream mapper. No runtime behaviour changes.

One edge case still needs a look: any caller that passes 2 would end up in queryPatch with a target that is probably not a SophixManagerCore. I should search the callers for that. Tests should confirm two things. First, case 1 does nothing for a disabled item or an item without a submenu. Second, the default branch forwards its three arguments to queryPatch unchanged.